Several test classes each carry their own copy of a loop that searches the main screen's fragments for a particular tab. The copies disagree in small ways, and some fail silently with null. Tests should find a tab in one shared, consistent way and fail clearly when it is missing.

In FragmentMyCreationTest, the tab lookup walks main.getSupportFragmentManager().getFragments(), returns the first FragmentMyCreation, and otherwise throws an AssertionError saying "no My creations tab". FragmentHomeTest and FragmentTampleteTest do the same walk with an instanceof check but keep the last match and never throw. If the tab isn't there, those tests hit a later NullPointerException rather than a clear failure. AppStart already has a private generic tab(main, type) that uses isInstance and cast and throws "no " plus the simple name. That is the most complete version, so I'm moving it into AppHost as a public static helper rather than writing yet another copy.

Every caller then becomes a single call to AppHost.tab, and the now-unused Fragment imports come out of each test class. In AppHost I'm referring to the fragment class by its fully qualified name, which leaves that file's imports alone. One small change in behaviour: the My creations failure message now reads "no FragmentMyCreation". Also, the home and templates lookups now take the first match where they used to take the last. That only matters if two instances of the same tab class exist, which is probably never the case. The existing tests already cover the helper, as long as each one still finds its tab.